The connector detail screen code no longer builds: the layout setter constants it reads from LayoutDefaults (measure policy, local map, key hash and modifier) are held in locals of a type that does not match what those constants are, probably Kotlin two-argument function values. The same mismatch appears in the other screens, including the paywall card, editor, briefs and settings. I want this file to compile again against the current setter constants, with the card and row layouts applying their properties exactly as they do now, so the detail screen renders unchanged.

In both the card block and the row block, the code creates or reuses a layout node. It then reads four setters from LayoutDefaults (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER) into locals typed NodeSetter. Each local goes to ComposeCore.setNodeProperty together with the composer and a value: the policy, the local map, the boxed key hash and the materialized modifier. ComposeCore.updateKeyHash runs between the key hash and the modifier. The failure is in the declared type of those locals. The constants are probably typed as kotlin.jvm.functions.Function2, so assigning them to NodeSetter no longer type-checks.

The narrow fix is to declare the locals as Function2 and import that interface. The same edit is being made in the paywall card, the editor screen, the brief composables and the settings composables, so all the screens stay consistent. I could instead inline the constants straight into the setNodeProperty calls and drop the locals. But the other files keep the named locals, and matching them keeps this block easy to compare across screens. Casting to NodeSetter would hide the mismatch and could fail at runtime. Making NodeSetter extend Function2 would touch a shared type for what is only a local declaration issue.

I use the raw Function2 type, as the other files do, and that may produce raw-type or unchecked warnings. That is acceptable as long as setNodeProperty accepts a Function2 as its first parameter. I still need to confirm this, because if its signature still expects NodeSetter, the calls will fail to compile in the same way. I also need to check whether any other place in this file still declares NodeSetter, because only the card and row blocks are in front of me. If NodeSetter ends up unused project-wide, removing it is a separate question.

Nothing about the order of operations changes. The measure policy, local map, key hash, updateKeyHash and modifier steps keep the same sequence and values, and the header ColumnPolicy and the shifted changed-flags after the row are left alone. The main check is that the file compiles. Beyond that, a UI test of the connector detail screen should confirm that the card and the account row still lay out with their policies and modifiers applied, and that recomposition after an account change still reaches the avatar as before.